ChartFragment is cluttered with explicit casts on the data returned by each chart's getData(): LineData for lineChart, CandleData for candleStickChart, and a fully qualified BarData for barChart. These are used to toggle highlighting and to read the candle entry count during scaling. The code should read cleanly without those redundant casts and behave exactly as it does now.

In changeStateOfHighlight and the onChartScale listener, I cast lineChart.getData(), candleStickChart.getData() and barChart.getData() to LineData, CandleData and BarData before calling setHighlightEnabled or getXValCount. The casts are probably there from when the chart classes exposed data through a less specific type. If getData() on each chart now returns its own concrete data type, the casts do nothing but add noise, and the fully qualified BarData name is especially awkward. I'll drop them and call the methods directly on the result of getData(). I still need to confirm that each chart's getData() really returns a type that has setHighlightEnabled and getXValCount, or the code won't compile.

Behaviour must not change. The NullPointerException catch around the highlight toggles stays, so charts with no data are still handled. The maxBarValue != 0f guard on the bar chart stays, and so does the check for more than 80 candle entries. Once the casts are gone, the LineData and CandleData imports may become unused and should probably be checked and removed. A test only needs to show that highlighting still toggles on all three charts and that the label and width adjustment still starts above 80 candles.